In the table-of-contents list, scrolling makes the title views pile up layout listeners, because each time a row is reused it gets one more. Every layout then runs all of those listeners on that row's subtitle. Each row should carry exactly one listener for its whole lifetime, so that the work done per layout stays constant and does not keep growing while the user scrolls.

Right now `getView` calls `addOnLayoutChangeListener` on `holderView.tvw_title` every time it binds, and that happens on both the inflate path and the recycle path. Nothing ever removes these listeners. So a recycled row gains a new `MyLayoutChangeListener` on every bind, and all of them run on each layout. The fix is to register the listener once, inside the branch that inflates the view and creates the `HolderView`, next to `setTag`. The listener wraps `holderView.tvw_subtitle`, which belongs to that same view and is not tied to any particular `toc` item. That means it stays correct after reuse, and I do not need to remove the old one and add a new one on each bind.

One edge case needs care. If the listener only hides the subtitle and never shows it again, a reused row that now holds a shorter title could keep its subtitle hidden. I should look at `MyLayoutChangeListener` and check that it restores visibility in the other case. The bind step itself still calls `setText` on the title, so the layout pass will fire the listener again. A test should bind the same `convertView` more than once and check that the subtitle's visibility follows the current title's line count each time.